On the agent login screen, the login button stops working after switching between code login and password login. This happens when the other mode's fields are empty, even after returning to a mode whose fields are filled and the button looks active. Tapping it should log in as usual.

When the login type toggles, the method that refreshes the login button checks whether the current mode's fields are filled. For code login that means phone and verification code. For password login it means phone and password. When they are filled, it only swaps the background to the active drawable. When they are not, it sets the light-orange background and calls aq.id(R.id.login_button).clicked(this, null), which clears the click handler. Nothing ever restores the handler, so after one pass through the empty branch the button keeps the active look but does nothing.

The fix is to reattach loginOnclickListener in both filled branches next to the background change. I prefer this to removing the clearing call, because a disabled button should stay inert. The tests should fill one mode, toggle login_sms_type twice so the other empty mode runs in between, then tap login_button and expect MainActivity to start. This should be checked for both the password flow and the SMS-code flow.